Scripts run into two problems with user objects. Checking whether a user belongs to a role by name throws an exception when no group has that name, and it should simply answer false. A user also cannot be converted to a primitive in JavaScript, so string concatenation or comparison fails. It should yield the user name.

When the role check is given a string, it calls UserGroupFactory.getInstance().findByName and reads the group's id with no null check. Any name that matches no group ends in an exception instead of a result. A missing group means the user cannot be a member, so I return false right after the lookup. I don't want to throw a clearer error, because scripts that test membership would then have to guard every call. The RoleScriptable branch stays untouched.

getDefaultValue returns this for every type hint. JavaScript's primitive conversion expects a primitive back, so returning the object itself probably makes conversions fail. I'll return getStringValue() for all hints, which keeps things simple and matches the intent of giving a readable value, and I'll update the doc comment to say so. I should still check that getStringValue never returns null. Tests should pin down that an unknown role name gives false without throwing, that a known role still works, and that concatenating a user with a string produces the user name.